After a trade screen is closed, it keeps receiving late results. Its pending time-sharing trend request can still deliver its reply, and the still-running quote service keeps pushing quotes to its listener. A closed screen should take neither trend data nor quotes.

At present, loadTrendData fires ForexApi.getTimeSharing without a tag. That means nothing can cancel it when the activity goes away, so onDataSuccess can still run against a destroyed screen. onDestroy only unbinds from the message service. The service may keep running for other screens, so the quoteListener registered with messageBinder stays subscribed and keeps getting quotes. I will tag the trend request with TAG. That matches how other requests are probably cancelled by tag in BaseActivity's teardown, which still needs a check. In onDestroy I will unsubscribe quoteListener before unbindService, and guard on messageBinder being null in case the connection never came up.

TradeDetailActivity has the same two leaks and needs the same fix. Its latestQuote should start as null rather than an empty Quote, so no price is applied before a real quote arrives. A test should keep one screen open so the service stays alive. It should then close a second screen while its trend request is held at Volley's cache step. Finally it should check that the request is no longer queued and that the closed screen gets no further quotes.